In the workout list screen, the local variable that holds each workout's "exercise" value is named as if it were an image. The misleading name makes the parsing loop hard to follow and invites mistakes. It should be renamed to describe what it actually holds, with no change in behaviour.

Inside the loop over the workouts array, each JSON object yields `workout_id`, `workout_name` and `exercise`. The `exercise` value is stored in a local called `workImg`, and that value goes into the map under `Constant.WORK_BROWSE_DURATION`. Nothing in these lines treats it as an image, so the name misleads anyone reading the parser. I am renaming it to `exercises` so the name matches the field it reads. The variable is used in only two places, where it is assigned and where it goes into the map, so nothing else needs to change.

I am leaving the key `WORK_BROWSE_DURATION` alone, even though it also doesn't fit an exercise value. Renaming a shared constant would reach into other code, probably the adapter or layout binding that reads this map, and that needs a separate look. Behaviour stays identical. A test would only need to confirm that each map entry still carries the id, the name and the `exercise` string under the same keys.